When the user confirms on the password screen, the click listener launches the generic auth task with the view model's `context`. The flow here should start the card-reading-position task instead, built from the view model's app context and session key. That matches the other confirm paths, which are being switched to the same task, so every path reports the card reading position the same way.

Today the listener takes `passwordFragment.viewModel` as an `AuthViewModel3`. It logs the caller, builds an `AuthTask` from `authViewModel.context` and `authViewModel.sessionKey`, and executes it. The sibling listeners that share this view model type, such as `ActionClickListener4`, already read `viewModel.appContext` and are moving to the card-reading-position task. This path still passes a different field, so it is inconsistent with them.

I'll import the new task and construct it from `authViewModel.appContext` plus the unchanged `sessionKey`. I'll keep the surrounding `getCallerMethodName` calls and update the comment. I can't just swap the class and keep `context`, because the task's constructor probably expects the `AppContext` type the other listeners pass. I still need to check whether anything else reads `AuthViewModel3.context` and whether `AuthTask` has remaining callers. A test should pin down that the click executes the card-reading-position task with the view model's app context and session key.